Every screen that checks connectivity in its post-request callback first builds a throwaway NetUtil object just to ask whether the network is up. This happens across many activities and a fragment. The check holds no state, so it should be called directly on the class. That removes needless allocations and keeps the call pattern the same everywhere.

In both onPostExecute callbacks here, the code creates a new NetUtil and then calls isNetworkAvailable on it, passing the activity. The call sites in the other screens (the splash, registration, search, news lists, office, and others) do the same. The instance carries no data and is thrown away right after one call, so the check can be invoked on the class itself. I plan to have isNetworkAvailable be static on NetUtil and change every caller to NetUtil.isNetworkAvailable(context). That needs a look at NetUtil itself, and the method should probably rely only on the context it is given. I am not wrapping the check in BaseActivity. The fragment caller and SplashActivity, which extends Activity directly, would not get such a helper, and the static call works the same for all of them.

The branching stays exactly as it is. The check still runs after the reply arrives, so "无网络！" still takes precedence over a returned result, and the null or "error" branch is untouched. A test should confirm that the offline toast and the server-error toast fire under the same conditions as before.